View modes are passed around as bare integers 0, 1 and 2 across the 2D viewer code: the seg_draw brush, the toolbar, the bounding-box listener, the placement controller and the bounding-box generator. Readers have to work out from comments which number means transversal, sagittal or frontal. I want these call sites to name the views, so the meaning is plain and the copies cannot drift apart.

Here the brush code in seg_draw switches on mode with case 0, 1 and 2. The only clue is a trailing comment saying transversal, sagittal or frontal, plus a note that these values match the toolbar's view buttons. That match rests on every caller agreeing on the numbers by convention. The toolbar, BBoxInteractionListener, SegGenBoundingBox and PlacementController each repeat the same literals. I refer to named view-mode constants on Viewport2d: VIEWMODE_T, VIEWMODE_S and VIEWMODE_F. Viewport2d is the natural owner of view modes. Defining the names locally in each listener would only move the duplication around.

The constants keep the values 0, 1 and 2, so nothing changes in behaviour. The switch in seg_draw still reports an error for any other mode. The case labels only compile if these are compile-time int constants, so they have to be declared static final int. The nearby 3D literal in PlacementController, and the raw TitledBorder alignment integers in SegGenBoundingBox, get the same treatment. A quick test is to set each toolbar mode and check that seg_draw paints in the expected plane.